When a new app version finishes downloading, the installer is started by naming the stock com.android.packageinstaller activity directly. On devices whose installer lives in a different package, that launch fails and the update cannot be installed. Separately, if the download breaks partway through, the open file and network streams are never closed. Updates should install on any device that can open an apk, and interrupted downloads should not leave streams open.

The install method builds an intent and hard-codes the component with setClassName to com.android.packageinstaller's PackageInstallerActivity, then calls context.startActivity. If no activity resolves to that name, startActivity probably throws and the user never gets an install prompt. I'd rather not drop the explicit component for everyone, since it keeps the stock installer on devices that have it. So I first ask the PackageManager whether resolveActivity finds anything. If it returns null, I clear the component with setComponent(null) and let the system pick whatever handles the intent's data and type. Devices with neither installer still fail, but that was already true.

In the download loop, fos, bis and is are closed only after the read loop and the sendMsg(6) call. An IOException from bis.read or fos.write skips all three closes. I'll put the loop and the completion message in a try and close the three streams in a finally. The progress logic, the isHide branching with messages 4 and 5, and pd.setProgress stay as they are. Message 6 still goes out only on success, because it sits inside the try. A test should check two things: the intent loses its component only when resolution fails, and a stream that throws mid-read still gets all three closes.